The trading wishlist adapter no longer compiles. It reads `isAvailable` and `isPlaceholder` on `Player` as if they were properties, but the player model now exposes them as functions. As a result, the wishlist cannot be built. Users cannot tap a wishlist card to put it into an empty trading slot, and the duplicate counters and availability dimming do not appear.

In `TradingWishlistAdapter`, the bottom-card touch handler checks `player.isAvailable` before it fills the first empty entry of `cardsLeft`. It only does this while `localReady` is false. `bind` checks `player.isPlaceholder` before it reads the owned count from `MarketCardStore.cards[player.id]`. It checks `isAvailable` again to set the alpha and to enable or disable touch. These are property-style reads. `Player` now has `isAvailable()` and `isPlaceholder()` as functions, the same way `TeamStanding` calls `isPlaceholder()`, so the property reads no longer resolve.

I could add property wrappers on `Player`, like the `@get:JvmName` shims that `TeamStanding` gets. But the screens are already moving to call the functions, so the simplest fix is to call them here too. The three call sites become calls, and the logic stays as it is. The `!!` on the card lookup still runs only for non-placeholders, so that guard keeps its meaning. I should search other adapters for the same property-style reads. A test should check two things: a placeholder shows no duplicate counter, and an unavailable player is dimmed and cannot be touched.